In BLMoreAlert's dialog-building method, the inflated bl_more_type_hang_layout root is held in a variable named stockView, which does not describe what it is: the "more" sheet's layout. That misleads readers. The variable should be given an accurate name, with no change in behaviour.

The method creates a Dialog with the MMTheme_DataSheet style and inflates bl_more_type_hang_layout into a LinearLayout called stockView. It then sets a minimum width of 10000 so the sheet stretches to the full window width, and looks up the more_grilview GridView from that view. Near the end it passes the same view to dlg.setContentView. The name stockView has nothing to do with stocks or the device menu. It makes the code harder to follow, much like the capitalised EairInformation parameter in controlEair elsewhere, which is getting a clearer name in the same pass.

I'll rename the local to layout and update each place it is used: the setMinimumWidth call, the findViewById lookup and the setContentView call. It is a method-local variable, so nothing outside the method depends on its name. The odd grid id more_grilview stays as it is, because changing it would mean touching the layout resource too. No tests are needed beyond confirming the build still compiles and the dialog still shows full width with its grid.